The construction of `CollectionViewModel` in case 13 of `ViewModelSupplier` carries a comment claiming each dialog request key is its own `FilterBuilder`, told apart by identity. Nothing nearby backs that claim. The wiring should read without this unverified explanation, so readers aren't misled.

Case 13 builds a `CollectionViewModel` from many dependencies. Among them are three separate `new filters.FilterBuilder(17)` arguments. The comment above it asserts these act as distinct dialog request keys compared by identity. That is a statement about how `CollectionViewModel` and `FilterBuilder` behave elsewhere. This factory only shows that three instances are created. Whether `FilterBuilder` relies on identity or defines its own equality still needs a look. If it compares by value, the comment is actively wrong. This fits the wider tidy-up of names and comments, such as a timeout comment that names a constant by a different name than the code uses. The fix is to delete the comment rather than rewrite it, since a corrected version would need facts that belong in `CollectionViewModel` or `FilterBuilder`, not here.

Behaviour stays the same. The case still returns the same `CollectionViewModel` with three fresh `FilterBuilder(17)` instances in the same argument positions. There is nothing new for a test to pin down beyond any existing check that case 13 yields a `CollectionViewModel`.